In the level-loading code of AppTHQindi, three sprite-spawn sites lift a freshly spawned sprite by half its height through a clumsy detour. They copy the static posY array into a local alias and the sprite id into a throwaway int, then subtract through those. The behaviour is fine, but the noise hides what the code does. I want these adjustments written directly, so the spawn logic is easier to read and maintain.

In the tile-spawn branches that spawn sprite type 4 and type 29, and the one that sets spriteValue to the subtype, each site checks that spawnSprite returned something other than -1. It then declares a local posY (or posY2) bound to AppTHQindi.posY and an int n (or n2) equal to spriteId, and does posY[n] -= getSpriteHeight(spriteId) >> 1. The aliases add nothing. They point at the same static array and hold the same index, and the locals shadow the field name, which makes the code look like it touches a separate array. I'll write posY[spriteId] -= this.getSpriteHeight(spriteId) >> 1 straight against the field.

Semantics stay the same. The compound assignment reads and writes the same element, the shift stays >> 1, and the -1 guard still keeps the index valid. I need to confirm that unqualified posY resolves to the static field at each site, with no other local named posY in those scopes. Removing the shadowing local makes that resolution direct. posY2 and n2 are the same kind of alias under other names, so they go too. No other code changes. A level-load check should confirm that spawned sprites of these kinds still sit half their height above the spawn tile, as before.